The traceroute test calls the trace from the test's own thread, but Unity calls it from its own thread, which has a looper. That means the test does not check the real calling situation, and a threading fault could pass unnoticed. The test should make the call the way Unity does.

Right now traceResult records how many messages UnityPlayer has already sent. It then calls Traceroute.trace(host) directly on the test thread, which under Robolectric is probably the main looper. After that it idles the main looper up to 1000 times, looking for a new message for that host. In production, Unity calls trace from its own thread, and that thread has a looper. Any code in Traceroute that depends on the calling thread behaves differently there. Examples would be a Handler bound to the caller's looper, or a check for the main thread. I still need to look at what Traceroute does with the caller's thread.

The simplest faithful fix is to start a HandlerThread named like Unity's main thread and post the trace call to its Handler. Then the call really runs on a separate thread with its own looper. I don't want to fake the looper or change Traceroute just to make the test pass. The polling loop stays the same: it keeps idling the main looper and scanning the messages sent since the recorded count. The test should pin down that a result message still arrives for the host when trace is started from that separate thread.